When the app goes to the background and comes back, the ticket hint on the welcome page misbehaves. It is opened from the first list of the home menu. After the return, Next no longer moves it cleanly to the following step. Its content pager also seems to pick up extra page-change listeners each time the activity restarts. A round trip through the background should leave the ticket working exactly as before, with no leftover listeners.

The welcome fragment hosts the hint pages in its content_pager, and the ticket hint sits at item 3. My guess is that the page-change listener is attached somewhere that runs again on every start or resume, rather than once per view. That would explain the symptoms. After a pause, stop, restart, start and resume, the pager ends up with duplicate listeners. The Next handler may also be reacting once per listener, or reaching views from before the restart, so the ticket no longer lands on its next step. I need to confirm where the welcome fragment and HomeActivity register that listener and wire btn_next before I change anything.

I prefer registering the listener once per view lifetime over pruning duplicates later. I can remove it symmetrically in the matching teardown callback, or tie it to view creation. Either way a lifecycle round trip cannot accumulate listeners. The test drives the full cycle through an ActivityController from homeController(). It opens the ticket via tapMenu with index 3, then finds the welcome fragment by its "android:switcher:" tag on infospot_content_pager. It clicks btn_next and asserts the ticket shows step 1 with ticket_page_2. ViewPager has no public accessor for its listeners, so the test reads mOnPageChangeListeners by reflection and pins the count at exactly 1. That catches any regression that re-adds the listener.